The corporate calendar's month screen needs two layout behaviours that nothing checks today. First, tapping a day that has an event should list that event in the day list below the month grid, and the list should be visible: non-zero height and fully within the screen, not pushed off the bottom or collapsed. Second, the week strip should stay hidden in the month view. When the user switches to the week view, it should appear at the full screen width, directly above the day's list and not overlapping it. Without coverage, either behaviour can break unnoticed when the layout changes.

The phone-home test already taps a day on a CompactCalendarView, and it has to do this by hand. It draws the calendar onto a bitmap-backed Canvas so that getHeightPerDay is populated. It works out the day's cell from the first weekday of the month, using getDayOfWeek().getValue() % 7 so that Sunday is column zero. It turns the cell into a point in the middle of that grid square, one row down to skip the weekday names, then dispatches an ACTION_DOWN and an ACTION_UP and idles the main looper. The month-calendar test only checks that getEvents returns one event for the day. It never taps anything or looks at what the user sees.

The new month-screen check needs exactly the same tap. Copying that block would leave two sets of coordinate arithmetic to keep in step, so I'm moving it into a private static tapDay(calendar, day) helper and having the phone-home test call it. performClick on the view is not an option because the calendar resolves which day was hit from the touch coordinates. Drawing first matters for the same reason: without a draw pass the per-day height isn't known and the computed y would be wrong. The helper keeps the assertion that the calendar is shown and enabled, so a tap on a hidden calendar fails loudly and does not silently do nothing.

In the month test, after tapping eventDayThisMonth(), I wait until the RecyclerView found by R.id.rv has an adapter with at least one item. Then I read its on-screen location. The check is that its height is above zero and that its top plus its height is no more than the display's heightPixels. I put both numbers in the assertion message so that a failure shows how far off the list is. Checking only the item count would pass even if the list were laid out below the visible area, and that visibility is the point of the test.

For the week strip I'm reusing the holidays test, because it already opens the December month screen. I keep the RecyclerView that month() returns so I can reach its root view. In month mode, calendar_view_single must not be shown. After tapping R.id.collapse and idling the looper, it must be shown, and its parent must be parentWeek. Its width must equal the root view's width. The list's top must sit at or below the strip's bottom. This needs assertFalse added to the static imports. The parent check ties the strip to the week container; without it, a strip that happened to be visible somewhere else would pass.

There are edge cases in the tap arithmetic. Integer division for the column width means the tap lands at width / 2 within a cell, which is close enough to centre. A day in the sixth row of a month that starts late in the week still maps correctly because the row is cell / 7. The week-view check depends on the collapse tap switching modes synchronously once the looper is idled. If the strip only appears after an animation, this probably needs a waitFor instead, and I'll check that on the first run.

The production layout fixes for the list height and the strip placement are separate from this test file. These tests are there to pin the outcome: the event is visible after a tap, and the strip is hidden in the month view, full width in the week view, and sits above the list. The other screen tests gain similar visibility checks, an opaque, clickable background on overlaid fragments, which fits the same aim of testing what the user actually sees.